The upload helper in app.util no longer fits the rest of the app. Its HTTP imports point at the old app.http packages, which have moved to app.base.core.http. Its upload code reaches the WCS storage SDK through calls whose names are unclear, so no one can tell what it sets or starts. It also calls listener methods that MessageActionListener may no longer declare. I want the helper to build against the current HTTP package and listener, and to use the SDK's readable API. Callers should still get the same failure, progress and completion answers, with the same arguments.

FileUploader does two jobs. The first is a config request, sent through HttpApi and PostRequest. It reads serverTime, ws_upload_domain and curr_version, stores the domain in AppConstants.tag, and passes it to the SDK through a call named i.h.a.a.d.b.b. The second is doUpload. It calls i.h.a.a.d.b.c with an anonymous listener whose callbacks are d, c and i. Those relay failure, progress and success to a MessageActionListener, through onFailure, onProgress and onComplete.

There are two reasons to change it. The HTTP classes now live under app.base.core.http: the new PostRequest is in app.base.core.http.post, the new HttpApiTest is in app.base.core.http, and SplashActivity already imports from there. So the app.http imports have to follow. The second reason is the SDK calls. Their names say nothing about what they do, and I want to use the SDK's published names. That means com.chinanetcenter.wcs.android.api.FileUploader.setUploadUrl and upload, with a FileUploaderListener whose callbacks are onFailure(OperationMessage), onProgress(UploadFileRequest, long, long) and onSuccess(int, JSONObject).

The SDK class is also called FileUploader, the same as this class. A plain import would clash, so I write the fully qualified name at the two call sites and import only OperationMessage, UploadFileRequest and FileUploaderListener. I would rather keep the name of our helper, because callers use it, including the new test.

The failure path has to keep its argument order. The old log line printed b() and then c(), and the old code handed c() first and b() second to the listener. I read b() as the message and c() as the status. So the listener gets getStatus() first and getMessage() second, and the log prints the message and then the status. On the listener side I expect MessageActionListener to declare onStatusChanged, onTimeRangeChanged and onItemAction, so the three calls need those names. That still needs a look at the interface and at every place that implements it.

The rest of the behavior stays as it is. Progress is still computed as completed / (float) total * 100, so a total of 0 still gives "NaN%" or "Infinity%", as the comment says. On success the "response" JSON is parsed the same way. A code of 0 passes the data and AppConstants.tag. Any other code puts err_msg in front of the tag. A missing or empty response still reports -1, empty data and the tag. The config step keeps the same order: it sets the domain, then the version, uuid and server time.

Other files change with this one. SplashActivity now writes the upload domain into AppConstants.tag and imports UserPrefs from app.util. Any other code that imports the old HTTP packages or implements the old listener method names probably needs the same updates. For tests, I want HttpApiTest, run against the local Backend, to send a signed call through the relocated HttpApi and PostRequest. It should also drive doUpload and check three things. On success, onItemAction gets code 0, the data and the tag. On a non-zero code, the err_msg is prepended. On failure, onStatusChanged gets the status before the message.